The AppLauncher Robolectric harness, which boots the app, idles the main looper and prints what is on screen, is hard to read. Its diagnostic block writes out fully qualified class names inline: android.view.ViewGroup in several casts and instanceof checks, android.webkit.WebView in the banner lookup, and org.robolectric.shadows.ShadowProcess and android.os.Process in the final kill check. That makes the lines long and noisy. I want these references to use ordinary imports and short names. The printed output and the test's behaviour should stay exactly the same, so the launcher is easier to read and maintain.

Today AppLauncher drives the launch activity through its controller and idles the main looper for 3500 ms. It then prints the resumed activity and the class of the first child under android.R.id.content. After that it loops over a fixed set of ad and loading view ids and prints each one's visibility, plus its child count when the view is a ViewGroup. It also reports the last URL loaded by the WebView inside the footer banner and the latest dialog, if one is showing. Finally it pauses, stops and destroys the activity and prints whether ShadowProcess recorded a kill for Process.myPid(). The logic works. The problem is that every one of these references is written with its full package path, so lines such as the banner cast are hard to scan.

The fix is to add imports for android.view.ViewGroup, android.webkit.WebView, android.os.Process and org.robolectric.shadows.ShadowProcess and use the simple names at each call site. I could instead pull the repeated casts into a small helper method. That would change the shape of the code more than needed, and the goal here is readability without touching behaviour, so plain imports are the smallest faithful edit.

The one thing to check is name clashes. Process is a short name that could collide with java.lang.Process. An explicit single-type import of android.os.Process shadows the java.lang one, so Process.myPid() resolves to the Android class. I should still confirm nothing else in the file means java.lang.Process. ViewGroup, WebView and ShadowProcess have no obvious conflicts with existing imports such as ShadowDialog or View, but it is worth compiling to be sure. The cast order, the instanceof check and the strings passed to System.out.println all stay the same, so the output text should not change.

A companion test, ADGTest, is also being adjusted: its events counter array shrinks from four slots to three. That is separate from this cleanup and needs nothing from AppLauncher. For verification, the launcher should compile and print the same lines as before: resumed state, content class, each area's visibility and child count, the banner request URL, the dialog state, and the process-killed flag. Running it once and comparing the output is enough to confirm the edit is purely cosmetic.